The tests for rules and jobs each keep their own private copy of the code that opens the game screen for a stage in a given phase. Those copies have already drifted apart: one advances with game.frame(), the other with step(). I want a single shared way to open that screen, so every test opens it the same way the real screens do.

Right now GameRulesTest has a play(stageId) helper. It fetches the GameScreen from game.manager() under GameManager.GAME, sets the stage ID, sets the phase to PHASE_GAME, hands the screen to setNextScreen, and calls game.frame(). JobsTest has openResult(phase, unlocked), which does the same but also calls setNotifyUnlocked and advances with step(). The duplication is the real problem, and so is the drift: one advances with frame(), the other with step(). I'll move a single openGame(stageId, phase) into GameTestBase. It will take the phase as a parameter, advance with step(), and return the screen.

I'm leaving notifyUnlocked out of the shared helper. Only one call needs it set to true, and it can call setNotifyUnlocked on the returned screen. Callers that passed false just drop the argument. That does assume a fresh open doesn't carry over a true flag from the earlier win, which I still need to check. In GameRulesTest, switching from frame() to step() should be harmless, but I'll check what step() does in the base class. The existing tests cover opening in the game, win and lose phases, so I'll rely on them rather than add a new one. GameTestBase will need imports for GameManager and GameScreen.